The post-refresh check in PeripheralsTest lays the feed out at hard-coded 480×800 sizes that may not match the feed's real size. The check should lay the feed out again at a size derived from its current bounds, so it still shows whether stale rows survive a layout before the reply.

After the post, the test calls refreshFeed on the top FeedActivity, then measures the feed with exact 480 by 800 specs and lays it out at those bounds. The comment says the refresh empties the list at once, so a layout before the server replies should find no stale rows. The fixed numbers come from nowhere in this part of the test. If the feed already sits at those bounds, the layout may change nothing, and a layout with unchanged bounds may probably do less work than one whose bounds change.

I plan to keep the feed's own left, top and right, and move the bottom up by one pixel. That shrinks the list, so the layout is a real change in size, and no screen size is hard-coded. I skip the extra measure because calling layout alone is enough to give the list new bounds. The comment needs updating to say the layout is a shorter list. The assertions that follow about the failing next page and the footer button stay as they are. The test should still pin down that no stale rows show in this layout before the refresh reply arrives.